The created-GIFs list gains a duplicate row each time the screen is paused and resumed when the folder also holds non-GIF or very small files. Leaving the screen before the first folder scan finishes can also crash the app. The list should show each GIF once and survive leaving early.

On resume, CreatedGifFragment runs a check that probably compares file counts with the list. Non-GIF and tiny files keep those counts apart, so the check passes on every resume. The code then builds a GIFImagePojo and, whenever fileSizeInKb is not 0, inserts it at position 0 of gifImagePojos, even if that path is already listed. I could try to make the count check apply the same filtering as the scan, but that duplicates the scan's rules and is easy to get wrong. Skipping the insert when an existing entry has the same getFilePath() fixes the symptom directly. The zero-size exclusion stays as it is.

Separately, the loading thread calls getActivity().runOnUiThread after getAllFilesFromSD. If the fragment is already detached, getActivity() returns null and this throws. I'll fetch the activity once and return if it is null; the list is then simply not shown.

A test should pause and resume twice and confirm the adapter still reports 2 items.